The home banner's page indicator shows the wrong total of pages, so the dots stop matching what the user can swipe through. The indicator should always reflect the real number of banner pages. The page-change listener should also use readable method names.

Today PageChangeListener implements dn with methods named a and b, and it is unclear which callback each one is. The one-argument a(int) fires on page selection and calls setIndicator(i, homeView.pager.getChildCount()). A ViewPager's child count is the number of page views currently attached. That is probably only the current page and its neighbours, not every page the adapter supplies. Once there are more pages than stay attached, the indicator gets a smaller total than it should. I will take the total from pager.getAdapter().getCount(), which is the real page count. I will also implement ViewPager.OnPageChangeListener under its real method names.

GuidePageChangeListener caches a pageCount field, and I could copy that. HomeView rebuilds pageViews and sets a new adapter when data arrives, though, so a cached number could go stale. Reading the adapter at callback time avoids that. The listener is registered right after setAdapter, so getAdapter() should be non-null when it fires. The registration call becomes addOnPageChangeListener. A test should have more pages than stay attached, select one, and check that the indicator's total equals the adapter's count.